The client UI tests for the friends tab, the friend profile and the profile screen all lean on one shared helper class, but call it by its class name on every line. That makes the tests noisy and hard to read. Its name also says nothing about what it offers: SDK setup, sign-up, opening the client, finding tabs and fragments, waiting, reading dialogs. I want these tests to read as plain steps against a clearly named client test support. The game the test fixtures report should carry a neutral name, and the expected text should match that name.

Right now FriendsTabTest, FriendProfileTest and ProfileScreenTest all use SocialRun for setup and interaction. They call SocialRun.setUp, signUp, unique, openClient, tab, fragment, waitFor, accept, complete, purchase, startedForResult, shown, dialog and dialogMessage. They also use the nested SocialRun.Player type. FriendsTabTest already statically imports relation and row but spells out everything else. FriendProfileTest even mixes a qualified SocialRun.row with an explicit type witness on SocialRun.<FriendProfileFragment>shown. The result is that every test line carries a class prefix that adds nothing, and the reader has to skip over it to see the actual steps.

The cause is mostly naming and import style, not behaviour. SocialRun reads like a scenario rather than a support library. Its setUp method also collides in feel with the JUnit @Before setUp in FriendsTabTest. I plan to put these helpers behind a class named ClientTestSupport and have each test pull them in with one static on-demand import. Player comes along too, since a static wildcard import also brings in static nested types. That lets me drop the separate SocialRun and SocialRun.Player imports. I rename setUp to configureSdk, because what it does is prepare the SDK for a run, and the new name no longer echoes the JUnit hook. Once shown is called unqualified, the target type can be inferred from the assignment or the call on it. So the explicit FriendProfileFragment witness and its import can go, assuming shown keeps a generic return type.

I considered keeping SocialRun and only adding more static imports per method. That would still leave the misleading name, and the import lists would keep growing one line per helper. A single wildcard import from a clearly named support class is simpler. I also considered a base test class that the tests extend. That ties every test to one hierarchy, though, and static helpers already work fine with Robolectric's runner.

Separately, the game the fixtures report now shows as "Bike Game", probably because the fixture data behind the support class uses that neutral title. Every assertion that reads a game title has to follow. In FriendsTabTest that is the list_item_description on amy's row. In FriendProfileTest it is gameTitleLbl and rewDescLbl. In ProfileScreenTest it is actDescLbl. I still need to check that nothing else in these tests, or in the other client tests, hard-codes the old title. Action and reward names such as "Backflip" and "Wallpaper" stay as they are.

Other tests that use SocialRun need the same treatment, and I need to see whether SocialRun can be removed entirely once nothing references it. text is called unqualified in all three files. It may live in each test or come from the support class, so I should make sure the wildcard import does not clash with a local text helper. If it does, the local one shadows the import, which is harmless as long as the two behave alike.

The tests themselves should keep pinning the same behaviour. The friends list stays hidden until there is data. A pause and resume triggers a new poll. Request counts appear in the option label. Accepting, declining and cancelling requests set the relation values to 3, 0 and 0. The profile screens show the expected counts, the quote and the game title under its new name. Only the spelling of the calls and the expected title text change.